Reading a cookie by name can return the wrong entry. Asking for "Token" can match "TokenExtra=…", and a value that itself contains "=" comes back cut off. Callers should get the entry whose name is exactly the requested one, and its complete value, so session cookies are read correctly.

Today getCookieHeader splits the cookie string on ";", trims each piece, and returns the first one that starts with cookieName. Any cookie whose name merely begins with the requested name can therefore win if it comes first. getCookieValue splits on "=" and takes element 1, which drops everything after a second "=". Padded or encoded values, such as base64 with trailing "=", get corrupted, so "a=b=c" yields "b".

The smallest fix that keeps the existing shape is to match the prefix "$cookieName=" and not the bare name. That is exact-name matching without parsing every entry into a map. For the value I take substringAfter("="), so only the first "=" separates name from value. Behaviour I keep is that a null string gives "", the first exact match in source order wins, and a string without "=" still gives "". Callers probably don't need changes. Tests should pin down that "TokenExtra=1; Token=2" returns "Token=2", that "a=b=c" yields "b=c", and that null input gives "".